The diff callback that compares the language-download list with the adapter's current items extends a base type with an unclear short name, and overrides methods called only B, D, c and d. Nobody reading it can tell which method gives the old list size and which the new, or which one checks identity and which checks contents. I want it to extend RecyclerView's standard DiffUtil callback and use its named methods and the usual Kotlin equality helper. Behaviour must stay exactly the same.

Today the callback holds a list field called `oldList` and a `DownLanguageAdapter`. `B()` returns `oldList.size()` and `D()` returns `adapter.a()`. In `c(...)` and `d(...)`, entries of `oldList` are always read at `newItemPosition` and adapter items at `oldItemPosition`. So despite its name, `oldList` is the incoming list and the adapter's `items` is the current one. That settles the mapping: `B` becomes `getNewListSize` and `D` becomes `getOldListSize`. If I swap these, DiffUtil would read out of bounds or send the wrong notifications whenever the two lists differ in length. `c` compares only the download `state` of each item's `status`, which is a contents check, so it becomes `areContentsTheSame`. `d` compares labels when the adapter item's `type` is 1 and branches on type 3 otherwise, which is an identity check, so it becomes `areItemsTheSame`.

I could keep the short names and add comments, but these methods are framework callbacks. Overriding the real `DiffUtil.Callback` names lets the compiler confirm each one. The equality calls move from `u8.f_2.a` to `Intrinsics.areEqual`, matching what other classes are switching to. Null `status` values produce null `Integer`s on either side, so the helper has to treat two nulls as equal and one null as unequal. I expect `areEqual` to do that, as the old helper probably did. I'm leaving the misleading `oldList` name alone to keep this step narrow.

`adapter.a()` becomes `adapter.getItemCount()`, which assumes `DownLanguageAdapter` is also moved onto `RecyclerView.Adapter`. That still needs a look, along with whatever calls `DiffUtil.calculateDiff` with this callback. A test should submit a list where only one item's state changes and expect a single change notification. It should also submit lists of different lengths, and check that a title row matched by label counts as the same item.